Code elsewhere in the payment module cannot reach the add-payment screen's view binding under the name `binding`, because the fragment keeps it private. Those helpers and listeners should be able to read it directly by that name so the screen compiles and works together.

Today `P27AddPaymentFragment` holds its `FragmentAddPaymentBinding` in a private `binding` property created through the `viewBinding` delegate. It also exposes an internal `binding27` getter that simply returns it, for the sheet's listeners. Module code that refers to `binding` itself does not compile against the private property. The same pattern shows up alongside this work: the presenter's `checkFormReady` and the form's `senderField` are also being widened to internal. Renaming every such caller to `binding27` is one alternative, but it touches more code than simply raising the property's visibility.

So I widen `binding` from private to internal and leave `binding27` as it is. That keeps existing callers of either name working, and nothing outside the module gains access. One edge case is that the delegate's value is valid only while the fragment's view exists. Outside callers still have to respect that lifecycle, and I should check that they do. A test should confirm that module code can read `binding` while the view is live, and that it still gets the same object as `binding27`.